The canvas screen has no pen input settings today. Users can't set stabilization, motion filtering and its expression, tip attachment, or a pressure curve. Those choices also aren't saved or passed to the drawing session with the touch settings. Each slider or toggle should change only its own setting, persist across restarts, and reach the session.

Right now CanvasViewModel's buildTouchSettings returns JSON with only tap_assistance and single_touch_companion. The view model holds no state for pen stabilization, motion filtering, its expression, tip attachment or a pressure curve. The session therefore can't apply them, and nothing is kept in the "interface" preferences. I'm adding one MutableState per setting, each read from prefs at construction: floats defaulting to 0, tip attachment false, and the curve parsed from a string into a flat list of x,y pairs, where empty means raw pen pressure. Updates go through updateParams, whose $default form takes a bitmask marking the parameters left at their defaults. That way one slider write can't clobber the others. buildTouchSettings then appends every field, joining the curve into a JSON array.

The test should call updateParams$default three times with different masks. It should check that stabilization stays 0.4 while motion filtering stays 0, that the six-point curve and tip attachment hold, and that the JSON contains "stabilization":0.4. A fresh CanvasViewModel should read back the same values, which proves they persisted. I'm unsure how the mask bits map to parameters, so I still need to confirm the exact mask values.